The shared helper class for preferences and empty checks, the static holder for the album's picked pictures and its "done" target, and the common base activity and fragment all have names that say nothing about what they do. That makes the publish and album screens, and their tests, hard to read and hard to search. They should get descriptive names across the app and its tests. Nothing users see may change: the same preference keys, picture counts and screen navigation.

Right now the album test clears the picked-picture state after each case by emptying SVTSporoductExpireBimp.drr and resetting SVTSporoductExpireBimp.ACTIVITY_TYPE to 0. It reads the stored "huatititleurl" through SVTIncreaserTartarousItaliciseTools.getSharedPreferencesValues. The publish activity works the same way. It clears drr when created, sets ACTIVITY_TYPE to 1 before opening the album so that "done" closes the picker, and resets the flag to 0 in onDestroy. None of those names says that one class is a preference/string helper and the other is the shared photo selection.

I'll rename the classes to AppCommonTools and PhotoSelectionStore, and the base classes to BaseButterKnifeActivity and BaseButterKnifeFragment. I'm not adding forwarding aliases. Aliases would leave two names for the same static state, and drr and ACTIVITY_TYPE only work because every screen shares one instance. Two spellings of that would invite confusion. The member names and signatures stay as they are, including the getSharedPreferencesValues overload that takes a default value, as in the "is_pay" read. That keeps each call site a one-token edit.

Every importer has to follow: the activities, the fragment, and the other tests that read "huatititle" or "attention". The album test uses the photo store without an import, so it probably sits in the same textpic package, and it only needs its references updated. The tests themselves should keep their assertions unchanged. They still check "已选1张图片", the stored picture URL, and that "done" with ACTIVITY_TYPE 0 opens SVTRearGuarantyHaemalActivity. The @After reset still has to clear the shared static state so cases don't leak into each other. If they pass untouched, the rename changed nothing in behaviour.